The event-bus helper is imported from two different packages across the app, so screens that post events and screens that subscribe to them do not share one home. It should live in a single package that every caller uses. The weather city-search screen also has to stay in line with the renamed interfaces in its weather contract.

Right now this weather search activity imports `EventBusHelper` from the `event` package. Other screens, such as the DIY fragments and the wallpaper and theme lists, import it and `MessageEvent` from `bus`. Having two package paths for one helper makes it hard to be sure that posters and subscribers meet on the same bus. I'm moving everything to one package and updating every import that references either old path, not just this file. Some of those files will probably need a look because they touch nearby code at the same time.

In the same file, the activity implements `WeatherContract.CitySearchView`, and `searchCity` casts `presenter` to `WeatherContract.CitySearchPresenter` before calling `search(word)`. The interface names inside `WeatherContract` are changing, so both the `implements` clause and that cast have to follow the new names. The existing comment warns that any other presenter type fails this cast. What the presenter wired into this activity actually implements still needs checking against the renamed contract. A test should confirm that a typed word reaches the presenter's `search`, and that an event posted from one screen is received by a subscriber on another.